When a remote score request fails, the LiveData returned by RemoteScoreDataSource never receives a value. Observers such as screens waiting on overall score or score data stay stuck in a pending state. Failures should produce an empty result, so the UI can react and stop waiting.

Right now queryOverallScoreByID builds a MutableLiveData, enqueues a BaseCallback, and sets a value only in onSuccess. Its comment says so directly. onFailure has an empty body, and the second query method, the one producing AppResourceBound of ScorePojo, has the same empty onFailure. Because nothing is ever posted on a failed call, observers can't tell a failure from a request still in flight. They probably keep showing a loading state forever.

The smallest fix is to set AppResourceBound.empty() in each onFailure, using the explicit type argument so the generic type matches each LiveData. I'll leave code and message unused rather than inventing an error state the callers may not handle. I still need to check how consumers treat the empty state, and I'll update the comment to match. setValue assumes the callback runs on the main thread, as the existing onSuccess path probably does too. A test should force a failure and assert that each LiveData emits the empty resource.